The layout size fields have misleading names. The side of the square board is called cellSize, each panel's size is called screenSize, and the whole game area is called boardSize. Code that sizes the board and panels is easy to get wrong. I want names that say what each value measures, with behaviour left unchanged.

In GameLayout the board container is a square LinearLayout.LayoutParams built from state.cellSize. The comment already calls that "the side" of the board, and in ScreenLayout it comes from Math.min over the area's width and height. It is not the size of a cell. The marker panel takes its dimensions from state.screenSize, which BoardLayout's own doc describes as the size of the marker panel and play menu, not the screen. ScreenLayout also has a real screenSize, so the same name means two different things. I'm renaming the BoardLayout fields to boardSide, panelSize and topPanelSize. In ScreenLayout, boardSize becomes areaSize and cellSize becomes boardSide, with matching getter and compute method names.

This is a pure rename. The arithmetic in ScreenLayout and GameController stays the same. Every reader of these fields has to follow, including BoardView, BaseGameDialog, BoardTouchListener and PlayMenuPanel, plus any callers elsewhere that still need a look. The compiler will catch stale references. A test should check that the board's layout params are still boardSide by boardSide and that the marker panel matches panelSize for both orientations.